The kitchen bill settings screen recognises the default printer scheme by comparing scheme ids against the bare number -2333. It does this in three places: once when loading a scheme's bill data and twice when saving it, once on the agent path and once on the employee path. A bare sentinel like this is easy to mistype, and it can drift out of step with the rest of the app that also treats this id as the default scheme. The check should rely on the app-wide definition of the default scheme id, and load and save behaviour should stay exactly as it is.

Right now the fragment checks schemeId == -2333 in its load path and uses the default params from BaseUtil.getBillParams().getKd(). For any other scheme it parses the stored JSON from the local table. On save it checks selectPrinterScheme.getId() == -2333 in both branches of the agent/employee split. The default scheme goes through CashierFunc.updateConfigBillChudaData with either "代理商" or AppBaseData's employee name. Other schemes go to mLocalBillConfigDB.insertOrUpdateAChuDa under their own id. The literal appears three times in the code, and the comments also mention it.

I want one named value for the sentinel in the shared Constants class under com.obberia.global, and I'll import that class here. I'm assuming the constant already exists there or is being added with value -2333. That still needs a check: if it holds any other value, every default-scheme read and write would quietly go to the local table. I'll also look at whether other fragments that share BaseBillSchemeFragment still hard-code -2333. They probably should move to the same constant, but this change only touches this file. I'll leave the literal in the explanatory comment, since it helps a reader.

The comparisons are on int or long ids, so if the constant has a compatible numeric type, == behaves as it does today. Nothing about branching changes. A test should pin down three things. Selecting the default scheme loads getKd() and saves through CashierFunc under the right operator name for both agents and employees. A non-default scheme still round-trips through the local table under its own id.